StateSelectedHandler, which updates the address when a state or province is picked and then closes the menu, is hard to read. It implements a raw Function1 whose invoke is typed to return Object. It rebuilds the address through a defaults helper that takes a magic bitmask and a row of nulls. The handler should read as ordinary typed code while keeping exactly the same behaviour.

Today the handler casts the picked object to StatesProvinces and does nothing when the pick is null. On a non-null pick it tracks the menu selection with the "state" label. It then replaces the address with Address.copyWithDefaults, passing the abbreviation in one slot, nulls and false in the others, and mask 55 so that every other field keeps its current value. Finally it sets the menu-expanded state to false. The mask only means anything to someone who counts bits, and the raw Function1 with an Object return hides that invoke always returns Unit.

I plan to declare Function1<Object, Unit>, narrow invoke's return type to Unit, and call Address.copy directly. The copy takes the existing company name, street address, city, ZIP/postal code and APO-box flag, with statesProvinces.getAbbreviation() in the state slot. That makes it plain that only the abbreviation changes. I'm passing every field rather than relying on Kotlin default parameters, because Java callers can't use them, so the field order has to match Address's constructor. I still need to confirm that order. A test should pin down that a null pick leaves the address, the menu state and analytics untouched, and that a real pick changes only the state field while closing the menu.